The popup queue manager no longer builds against the app's current dialog and popup APIs. The dialog fragments now expect their dismiss callback in a different form, and the queued popup window type and its back-reference field have changed. The manager should compile again and keep its behaviour: show one queued dialog or popup at a time, and move to the next one when the current one closes.

Today `PopupQueueManager` shows a queued `BaseDialogFragment` through `showWithDismissListener(it) { dismissed -> ... }`. That trailing lambda clears `isBusy` and calls `processNext()`. For popup windows it imports `BaseQueuePopWindow` from the ui.pop package and sets `it.queueManager = this` before `showAsDropDown(anchor)`. Elsewhere the dismiss listener has moved to a `Dismissible` object with a no-argument `dismiss()`. `SelectPicActivity` is being moved to that form too. The lambda's `dismissed` argument was never used, so nothing is lost by the change. The popup type is now `app.popup.ActivityPopup`. I'll import it under the alias `BaseQueuePopWindow` so the rest of the class and the queue's type checks stay as they are. Its field that holds the manager is called `timer`. That name is unclear, but it is the field the popup uses to report back, so I'll assign `this` to it.

I'll keep the ordering exactly as it is. `shownCount` is incremented, the dialog is shown, and `isBusy = true` is set after `show`. The dismiss callback resets `isBusy` and then calls `processNext()`. The leftover `current?.toString()` calls do nothing, and I'll leave them alone. `RateInvokeHandler` and `BaseDialogActivity` are being moved to `dialogQueue2`, `processNext()` and `setDialogQueue` as well, so they should line up with this class. A test should check three things: dismissing a queued dialog frees the manager and shows the next item, the `timer` field of a queued popup points at the manager, and `shownCount` goes up once for each item shown.